Three job tests (reading plan, gift, chat) each carry their own private copy of the same helper that waits for the screen a given screen started, checks its type, and creates and shows it. The copies should be folded into one shared step that all these tests use, so the behaviour lives in one place and stays consistent.

Right now ReadPlanJobTest, GiftJobTest and ChatJobTest each define a private next(from, type). It idles up to 50 tenths until the shadow of from has a pending started activity, takes that intent, asserts that it is non-null and that its component class name equals type's name, and then builds and sets up the activity from it. Since the three bodies are identical, I am moving one copy into ScreenSteps as a public static method. It sits next to started(tenths), which already does the "whatever starts next" variant. ScreenSteps does not otherwise rely on JUnit asserts, so instead of assertNotNull and assertEquals I throw an AssertionError myself. Its message names the expected class and the intent that actually arrived, or null if nothing started. The null check comes first so that getComponent is never called on a missing intent.

In each test I delete the private method and add a static import of ScreenSteps.next. I also drop imports that become unused. That means assertNotNull everywhere, assertEquals in GiftJobTest, and Intent in ChatJobTest. ReadPlanJobTest still uses assertEquals, so that import stays. A test run should confirm that all three job flows still reach their screens. A wrong screen type should fail with the expected class named in the message.